When an existing meeting is opened for editing and saved without picking anything again, its importance level changes. The stored meeting comes back with a different level from the one it had. The other dropdowns on the edit form probably behave the same way. Saving an edit should keep every choice the user did not touch: a meeting stored as 紧急 (id 5082) should still have that level after open, edit, save. Today any quick fix to the subject or attendees quietly rewrites the meeting's settings. A regression test should cover this.

The spinner helper in EditMeetingActivity takes a TextView that initMeeting has already filled with the meeting's own label. It builds an adapter from the label list sts, sets it on the spinner, and installs an OnItemSelectedListener that writes the selected label back into that view. The spinner never gets an explicit starting position, so it starts at position 0. On the spinner's next layout it reports that first selection, and the listener overwrites the meeting's label with whatever entry is first. Saving then reads the overwritten text back through StringMap. The level is only correct if it happens to be first in the list.

I would rather not add a flag that ignores the first callback. That depends on exactly when and how often the callback fires. The simpler fix is to start the spinner on the label the view already holds: call sp.setSelection with sts.indexOf of the view's text. The first reported selection then writes the same label back. If the text is not in the list, indexOf returns -1, so I clamp it with Math.max(..., 0), which keeps today's behaviour of falling back to the first entry. I still need to confirm that initMeeting fills the views before this helper runs for each of the four spinners. Otherwise the lookup would find only empty text.

The test stores a meeting with level id 5082 labelled 紧急 and opens it in MeetingDetailActivity. It goes to EditMeetingActivity through tv_edit and waits until sp_hylx, sp_zycd, sp_hydd and sp_fqbm each have an adapter and, if they have entries, a selected view, so the first selection has really been reported. It then saves, waits for the form to finish, and checks that the stored level id is still 5082.